The unfiltered branch of the binned frequency map code, repeated for byte, short, int, long, float and double, copies the input into a throwaway local array before assigning it to data. The extra variable adds noise across six near-identical blocks and hides the fact that data is already a private clone that later in-place sorting may modify. We want these blocks tidied so the intent reads clearly, with no change in behaviour.

In each typed variant, the else branch marked "data size is all values" clones vals with cloneByte, cloneShort, cloneInt, cloneLong, cloneFloat or cloneDouble. It fetches the native array into a local called temp, assigns temp to data, and sets filteredSize to data.length. The temp local serves no purpose. It is one reference assigned once and then dropped, so I will assign the native array of the clone straight to data. The clone has to stay. In the byte variant, a comment notes that a later Arrays.sort sorts in place and that this branch works on the array the clone returns rather than on vals. I keep that comment and place it just before the direct assignment so the reason for cloning remains documented.

I am making the same edit in all six variants and nothing else. The filtered branches and filteredSize are left alone. I considered pulling the clone-and-extract step into a shared helper, but the types differ and these methods are written per primitive, so inlining fits the existing shape better. There is no functional change. Existing tests that check bin counts with no filter, and that check vals is unchanged after sorting, should still pass for every element type. Those are the tests worth relying on.